Several activities look up their views through `R.ViewIds.*`. Android's generated resource class only provides view IDs under `R.id`, so these references probably do not resolve and the project does not build. The personal center screen and the other activities need to refer to their views through the standard IDs again, so the app compiles. Back navigation, titles and list items should keep working as before.

In this activity, `initView` looks up the back layout, title, logo, shop name and list through `R.ViewIds.line_backe_image`, `R.ViewIds.headtitle`, `R.ViewIds.image_logo` and so on. The adapter's `bindItem` binds `order_text` and `order_image` the same way, and `onClick` compares `v.getId()` against `R.ViewIds.line_backe_image`. The Android build generates view IDs as `R.id`, so `ViewIds` is probably not a nested class the build emits, and every one of these lookups fails to compile. The fix is to point each reference at `R.id` with the same field name. I keep the IDs themselves; the ID names like `line_backe_image` and `listview_personal` stay untouched, since renaming them would mean editing layouts too. Adding a `ViewIds` alias class would be the other route, but it would sit apart from the generated resources and drift.

The same pattern appears in ShopManagerActivity, MyWalletActivity, StaffSelectActivity and ToApplyMessageActivity. ToApplyMessageActivity also has a `com.selrilix.shops.R.ViewIds` import that must go. Some of these activities use `R.id` values as `switch` case labels, so it is worth checking whether the module treats `R.id` fields as constants. Other files probably need the same sweep, so I should search the whole project for `ViewIds`. Beyond a successful build, a quick instrumented check that the personal screen inflates, sets the title "个人中心", and finishes when the back area is tapped would confirm the IDs match the layout.